Swipe actions on notification rows have two problems. When a user swipes a row that has no adapter position, for example because it is being removed or rebound, the click handler still tries to look up the entity at that position in the displayed list, which can fail. Separately, a swipe image only reaches the left or right action view the first time its URL is seen. Later rows that reuse a cached URL get no image. Both swipe images and click handling should behave correctly every time.

In the click path, the handler gets the top fragment from the host context. If that fragment is an EntityActionListener, it sets the listener and reads selectedEntity from adapter.getDisplayedList().get(position). Nothing checks that position is valid. A RecyclerView row that is detached or pending an update reports RecyclerView.NO_POSITION, and indexing the list with that is a failure waiting to happen. I'll add a check that position is not NO_POSITION to the same condition. That way an invalid row falls through to the existing behaviour where only the action view's click runs. I'm not clamping the index or picking a nearby entity, because that could fire an action on the wrong item. I'll update the comment above the condition to match.

In the imgSwipe handling for both the left and right actions, setItemSwipeImageUrl runs inside the `!imageCache.containsKey(imageUrl)` branch. So the URL reaches the action view only on a cache miss. Once the cache holds the image, every later binding skips it, and those rows probably show no image. The fix is to keep only the load inside the miss branch and set the URL unconditionally afterwards. I'm keeping the cache check itself so repeat loads aren't triggered for URLs that are already cached. The note that loads finish asynchronously, so calls made before a load completes start further loads, still holds, and I'll reword the comment to say the URL is handed over every time.

Tests should cover three things. A click with NO_POSITION must not touch the displayed list and must leave the listener and entity unset. A second binding with an already-cached URL must still pass that URL to both the left and right actions. A cache miss must start a load and set the URL.